The screen pop-up binding exposes its following button as firstButton, but bind looks it up under the id followingTv. Anyone reading the click handler or the binding has to remember which field maps to which id, and that invites mistakes. The field should carry the same name as its layout id, in line with the other bindings being renamed to match their ids.

Right now ScreenPopBinding stores the view found under R.id.followingTv in a field called firstButton. The constructor parameter and the local variable in bind use that name too. It is the same id-versus-name mismatch the other bindings are getting rid of, so I am renaming firstButton to followingTv everywhere it appears in this class: the field, the constructor parameter and assignment, the local in the labeled missingId block, and the argument passed to the constructor. secondButton keeps its name.

Behaviour must stay exactly the same. The lookup order, the break on null, the ShadowLayout cast happening only after both lookups succeed, and the missing-id resource-name error are all left alone. The rename only touches identifiers. The real risk is callers outside this class that still read binding.firstButton. I need to search the project for those and update them to followingTv, or the build breaks. A test would inflate the pop-up layout, call bind, and check that followingTv is the view with id followingTv. It should also check that a missing followingTv still reports that id first.